The brush editing screen gives no on-screen hint about the current brush mode, so users cannot tell whether they are drawing or erasing. Show a centred hint text for each mode, with a key part of the drawing hint emphasised.

Right now this part of the file has `loadingOverlay` and `editBrushScreen`, and nothing tells the user which `BrushMode` is active. I want a small composable that takes the mode and renders a hint. It uses an exhaustive `when` over `DRAW` and `ERASE`, so adding a new mode later forces the hint to be updated. I build an `AnnotatedString` instead of passing a single `fontWeight` to `Text`, because only part of the drawing hint should be bold and the rest should keep the `body2` style. The layout is full width, centred, with 24.dp horizontal padding, in `AppColors.hint`, to match the quiet hint look.

Other changes are needed too. The `draw_mode_off` and `erase_mode_off` strings have to exist in every locale. `editBrushScreen` probably needs to call this with the view model's current mode. Emphasis set by character offsets depends on the text length, so a shorter translation could push the range past the end of the string; I need to check that. A test should render both modes and assert the shown text. It should also check that the base span covers the entire string, including the last character, and that the bold span lands on the intended words.